The invoice detail mapper no longer lines up with InvoiceInfoViewModel: it passes arguments under old names that the view model's constructor probably no longer declares, so the module likely fails to compile. The mapping should build again and keep its current defaults.

DetailInvoiceAdapterViewModel.map builds an InvoiceInfoViewModel with the named arguments servicesNumber, createdDate and serviceItems. They carry the invoice number (defaulting to "0" when invoiceNO is null), a fixed "now" date, and the services list (an empty arrayListOf() when services is null). The view model's parameters are probably now invoiceNo, date and services, so these named arguments no longer resolve. I'll confirm that against the class before editing. Renaming the arguments at the call site is the smallest fix. Renaming the view model's fields back would undo a naming that other screens may already use.

The values and fallbacks stay exactly as they are. Only the names change, and the KDoc should say "date" instead of "createdDate". A unit test should pin down that a null invoiceNO maps to "0", null services map to an empty list, and date is "now".